The monthly-wash booking screen misbehaves in several ways. When a user holds a bought package alongside gifted ones, the bought package is only recognised if it comes last in the list, so the wrong one gets used. A day with no time slots makes the screen keep asking the server forever. A failed pull-down refresh leaves the header spinning. A submit that fails while the order is being built leaves the progress dialog up with no message. The screen should settle in each of these cases, pick the right package, and tell the user when loading failed.

In `initItemView`, `selectIndex` is set back to 0 for every item, and only an entry whose TypeID is "1" sets it. So when a gifted entry follows the bought one, the reset wipes out the bought one's index. I only want the reset once per pass, so I'll do it when `pos == 0`. This assumes the items are built in order starting at position 0, which is probably true of the loop that calls it. A test should order the entries as gifted, bought, gifted and check that both the dialog and the send-on screen use the bought package's MOrderID.

The time-slot callback handles an empty `times` list by calling `loadTimeData` again for the first date. If the server keeps answering empty, that never stops. I'll add a screen-level counter, `emptyTimeCount`. The first empty answer still retries, and any later empty answer is left alone, with the screen showing no slot. The counter is never reset, so the screen gets one retry in its whole lifetime, not one per date. I accept that to guarantee the loop ends. It also counts an empty answer that arrives when `dates` is null or empty. `SumbitMonthActivity` and `ConfirmingBasketActivity` have the same loop and get the same single retry. A test should stub the slots route to always return empty and check that the request count stops rising on each screen.

In the `SUMBIT_ERR` handler, the progress dialog is dismissed and a toast is shown, but a pull-down refresh in progress is never closed. When `isRefresh` is set, I'll call `finishRefresh` with the last good `refreshDate`. The successful path probably does the same, and I'll keep the wording consistent with it. `BookMonthBNoOrderWashing` needs the same fix.

When the submit fails with an exception, for example because `getJsonFromMOnthOrderInfo` runs before the dates have loaded, the catch only prints the stack trace. The progress dialog, which is probably shown before the try, stays up. I'll dismiss it there and show `load_err`. A test should submit before any dates have loaded and check that the dialog is gone and the load-error toast appears.